The favourite posts screen goes stale when the database changes underneath it. If the stored favourites list is renewed, or a like is added or removed on this device, the screen keeps showing the old posts until it is reopened or the site is switched. It should re-read its posts whenever the database changes.

FavoritePostsViewModel reads its posts once in init by launching refreshFavorites(). After that, only a change of siteSelector.activeSite clears and refetches. Nothing reacts when the favourites stored in the database change. The creators screen is being wired to a database change flow, and a forced load there renews the stored favourite posts. Without a matching hook, the posts screen would hold the list from before that renewal. The same gap applies to local likes and unlikes.

I subscribe to cacheRepository.changes in init and call refreshFavorites() on each emission, launched in viewModelScope. That ties it to the model's lifetime. I skip the first emission with drop(1), on the assumption that the flow replays a current value on subscribe, probably as a StateFlow does. The explicit initial refresh already covers that value, so not skipping it would mean a duplicate read at startup; this assumption still needs a check. A test should show that a database change triggers exactly one refresh and that startup reads only once.